In EngineModule, the throttle used for fuel consumption and the throttle used for thrust are looked up in two separate places with the same inline expression. Nothing keeps the two in sync, and a later edit to one could make an engine burn fuel at a different throttle than it produces thrust. Make both paths read the throttle from one place, with no change in behaviour.

Right now the fuel-consumption path and getThrust each read the part's module data themselves. Each looks up the "throttle" entry, falls back to currentThrottle when it is missing, and casts the result to double. The fuel path even says in a comment that it uses "the same one getThrust uses", and that promise is kept only by copying the expression. If anyone changes the fallback or the key in one place, the two drift apart without anyone noticing. I'll move the lookup into a single private helper that takes the Part, and call it from both places. I considered getting rid of the local data map in getThrust, but it is still needed for the "gimbal" lookup, so it stays.

The helper changes nothing that runs: it keeps the same key, the same default, and the same unchecked double cast. A stored entry is not clamped; only setThrottle clamps values to the range 0 to 1. Tests should cover three cases. With no "throttle" entry, both thrust and fuel use the value from setThrottle. With an entry present, that entry wins over setThrottle in both paths. In every case, the two paths use the same throttle.